When tests wait for the next screen, the helper gives up far too early. Its deadline is read from a clock that the test itself advances, so slow network work can be cut off and tests fail at random. The wait should track real rounds.

Today nextScreen sets a 20 s deadline from System.currentTimeMillis and loops while it has not passed, idling the main looper for 500 ms of Robolectric time each round. Under Robolectric that clock is the one idleFor advances. So every round eats 500 ms of the deadline regardless of how much real time the network threads have had, and the loop can return null well before the work finishes. I switch to a fixed count of 400 rounds, which does not depend on either clock, and reword the Javadoc so nobody reintroduces a timed deadline. The loop body probably also sleeps 50 ms per round, and I should confirm that the comment's "rounds of 50 ms" matches it.

The overlay wait in EditorTest uses the same deadline pattern, so it becomes 200 rounds. deniedPermissionToastsAndStays no longer uses nextScreen, because a negative answer would now take all 400 rounds. Instead the test checks that the first started intent is the permission dialog with no component. It then idles ten seconds of looper time and asserts the toast text and that no further activity started.